Request codes passed to HttpManager and matched in requestSuccess are bare numbers, such as 512 for the bound bank card and 514 for the cash-out call. The same number must be typed correctly in several activities, and when reading a switch case nothing says what 512 means. A typo or a clash between screens would send a response to the wrong branch without any error. The codes should have one shared, named definition that every screen uses, and request behaviour should stay exactly as it is now.

In this cash-out screen, getBindedBankInfo is called with 512 in onCreate and again in onActivityResult after a bank bind returns RESULT_OK. getCashMethod is called with 514. requestSuccess switches on the same literals: 512 stores the BankBindData and passes it to the view model, and 514 checks the ApiResponse code for 1000. BankBindInfoActivity and PersonInfoActivity repeat 512 for the same bank call, so the one value lives in at least three places, and requestSuccess can only match if each copy agrees.

I'll use the project's constant class in com.dalvivia.xingyunzhuan.constant, named ApiConstant. Each screen refers to GET_BINDED_BANK_DATA_CODE and GET_CASH_CODE, which I define (or probably confirm already exist) with the values 512 and 514. Keeping the values the same matters because HttpManager or the base class may still compare against the raw numbers somewhere; I still need to check that. Case labels need compile-time constants, so these must be static final ints, not values built at run time. I don't want an enum: requestSuccess takes an int, and changing that would reach into every caller. BIND_BANK_CODE stays local because it is an activity-result code, not an HTTP request code.

The same change applies to the other screens: 204, 206 and 102 in PersonInfoActivity, 104 in MainActivity, 511 in BankSelectActivity, 216 in NoticeDetailActivity, and 307 in the convert record fragment. Comments that still cite the raw numbers will drift and need a look. No test checks this now. The useful check is that every constant keeps its old value and that each requestSuccess still reaches the same branch for the same response.